When someone who is not logged in starts an action that needs a login, the app should take them to the login page first and hold the action back. Right now there is no reliable way to do that, so the action can run without a login or nothing visible happens. I want the login screen to open in that case, with the pending action left unrun, and a test that keeps this from breaking again.

Jobs that need a login go through `afterLogin` in the after-login callback manager. With no tokens, that path needs to open the login page, and the `Util` helpers I can see offer no way to start `LoginActivity`. My plan is a small family of helpers in `Util` that build an Intent for `LoginActivity` and start it. The no-argument form uses `MainActivity.getInstance()` when there is one and falls back to `TwantApplication.get()` otherwise. When the context is not an Activity, the Intent needs `FLAG_ACTIVITY_NEW_TASK`, or starting it from the application context fails. The boolean `fullLogin` overload covers the H5 page's quick login and its full login, but both open the same activity for now. Whether `afterLogin` itself still has to be pointed at this helper is something I need to check in the manager.

The test in `UtilTest` should pin down the user-facing rule, not the wiring. It calls `TokenUtil.deleteTokens()` so there is no login, then builds and sets up a real `MainActivity` through Robolectric so that the activity instance is the context in use. It passes a job to `afterLogin` that flips a flag. Because the callback is a Kotlin function type called from Java, the lambda has to return `Unit.INSTANCE`. The test asserts that `shadowOf(activity).getNextStartedActivity()` targets `LoginActivity` and that the flag is still false. That needs `assertFalse`, `Robolectric` and `kotlin.Unit` imports. Separately, I'm adding a `PopupManager` entry to `MainActivity`'s debug screens that queues two popup tasks.